Network images shown through BitmapCache are always loaded from the address they are given. They ignore the server the app is set to use, which uploads and other requests now follow. On a non-default server, pictures load from the wrong host or fail. Both display methods should load network images from the configured server.

Right now both display overloads in BitmapCache hand the raw url straight to ImageLoader.getInstance().displayImage. One overload uses only memory and disk caching. The other also shows defaultRes while loading, on failure, or for an empty address. Image addresses come from the backend or from the upload prefix, so they carry the default host. Upload code such as PutObjectSamples already routes its address through HttpUtils.applyServer. An image uploaded to a switched server therefore can't be seen by the display path, which still points at the original host. I'll wrap the url with HttpUtils.applyServer in both network display methods. I'll leave the local-file method alone, since a file path has no server to swap.

I should check how applyServer treats null or empty input. The defaultRes overload relies on showImageForEmptyUri, and that only works if an empty address stays empty. Non-http urls should also pass through unchanged. Because the disk cache is keyed by the rewritten url, switching servers probably means old cached entries simply go unused. A test should confirm that both overloads load from the configured host and that an empty url still shows defaultRes.